The VLC player fragment's callback and seek method use single-letter parameter names (`obj`, `f`), so they are hard to read and don't say what they carry. Give them descriptive names with no change in behaviour, so the player code is easier to maintain.

In `VlcPlayerFragment`, `onResponse(Object obj)` only acts on a `PlayerEvent` whose `status` is 1 and ignores everything else. `seekTo(float f)` calls `mediaPlayer.setPosition(f)` only when `mediaPlayer` is non-null and `f` is below `mediaPlayer.getLength()`. The names `obj` and `f` give no hint of meaning. That matters most for `seekTo`, where the value goes to `setPosition` but is checked against `getLength()`. I am renaming them to `result` and `position`. A true rename keeps every condition exactly as it is: the `instanceof` check, `status == 1`, the null guard and the strict less-than bound.

Both methods carry `@Override`, so the names in the interface or base class can stay as they are. Java does not require them to match. Other files that use these names probably need the same cleanup, which I'll check separately. Since nothing about behaviour changes, no new test is needed. Existing coverage of event handling and seeking should still pass unchanged.